The wallpaper engine test does not work reliably under Robolectric. Its shadow for EGLContext is meant to hand out a fake EGL device whose contexts yield the FakeGL, but javax.microedition.khronos classes are loaded by the JVM rather than the sandbox. So the shadow never applies, and the GL type the renderer sees does not match the sandbox's. The test also relies on fixed sleeps and tight frame counts that are fragile on slow machines. I want this test to exercise the real render thread against the fake EGL and GL, and to pass consistently.

Today WallpaperEngineTest runs with the plain RobolectricTestRunner. It registers ShadowEGLContext, whose getEGL returns a Proxy EGL10 that records every method name in a static list and serves fake displays, configs and contexts. The trouble is that Robolectric treats javax classes as belonging to the JVM and does not acquire them into its instrumenting class loader. EGLContext therefore cannot be shadowed at all, and the GL interface loaded outside the sandbox is a different class from the one the sandboxed renderer uses. That mismatch would break the assertSame comparing fake.gl with engine.renderer.gl even if a context came through.

The fix belongs in class loading, not in the test body. I'll add a small runner nested in the test class, extending RobolectricTestRunner and overriding createClassLoaderConfig. It copies the default configuration through an InstrumentationConfiguration.Builder, then builds an anonymous InstrumentationConfiguration whose shouldAcquire also returns true for names starting with "javax.microedition.khronos.". I could instead wrap the GL in another interface or avoid EGLContext in the engine. That would mean changing production code just to suit the test runner, and it would still leave the shadow dead. Robolectric caches sandboxes keyed by their configuration, so the subclass must not compare equal to the stock one, or it could be handed a sandbox built without the khronos classes. I'll have equals also require the same runtime class and shift hashCode by one.

While in here I'll rename the static egl list to eglCalls. The bare name sits awkwardly next to the EGL and EGL10 types inside getEGL. All the assertions on eglSwapBuffers and eglDestroyContext switch to it.

Timing needs work too. waitFor currently polls 500 times at 20 ms. Loading and instrumenting more classes in the sandbox makes startup slower, so I'll allow 1500 iterations. Waiting for more than three glClear calls asks the renderer's loop for extra redraws beyond what the comment really needs. "First frame, then frames asked for through needsRedraw" is satisfied by more than two, so I'll lower the bar. After onVisibilityChanged(false), a flat 100 ms sleep guesses when the render thread has parked. I'll wait for renderThread.getState() to be WAITING instead. The frame count taken afterwards then really measures a stopped thread, and the following 200 ms check that glClear stays flat is meaningful.

Several things should still hold once the thread is in the sandbox. The shadows run in it, and after destroy the thread is dead and finished, with RenderThread.monitor.holder's activeThread cleared. eglDestroyContext must appear in the recorded calls. I also need ShadowAssets, the new AssetManager shadow whose list() returns only a folder's direct entries. The renderer probably lists asset folders while loading themes, and other renderer tests register the same shadow, so this one should too for consistent asset behaviour.

The test should pin down the following. The fake GL is the very object the renderer receives, and surfaceWidth is 480. Swap buffers is called while visible, and frames stop once hidden. Teardown destroys the EGL context and releases the monitor. I should check that the Builder's public fields and the nine-argument InstrumentationConfiguration constructor match the Robolectric version in use, since this runner depends on that internal API.